In CommonRcvAdapter, type keys that are equal but are distinct object instances each get their own RecyclerView view type. Views that could be recycled across those items are not shared. Equal type keys should map to a single view type so recycling behaves as expected.

Right now getViewType looks up the key with viewTypes.indexOfValue, and SparseArray compares values by identity there. If getItemType returns a fresh but equal object each time, such as a new String or boxed value, the lookup misses. A new entry is put in, and the adapter ends up with a growing set of view types for what is logically one type. I'll replace the lookup with a plain scan over valueAt(i) that accepts a match when the references are identical or value.equals(keyWord). I'll guard against a null value so equals is never called on a stored null, which can then match only through ==.

The index returned is still the loop position i, which matches what indexOfValue returned, so the miss branch that puts at viewTypes.size() - 1 stays as it is. A test should give two equal but non-identical keys and assert they get the same view type, and give unequal keys and assert they differ.